The TrackerAtomManager permission check for READ_PHONE_STATE goes through a helper with an unclear, meaningless name from a package outside the normal AndroidX namespace. It should use the standard AndroidX permission API instead, so the code is readable and builds against the regular support libraries.

Right now the method that reports the network generation calls d.a(this.context, Manifest.permission.READ_PHONE_STATE) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing it returns "UNKNOWN", and per the comment a throw also ends in "UNKNOWN". The name d.a from package f.j.c says nothing about what it does. Judging by the arguments and the comparison, it is probably a self-permission check. That dependency is unclear, and it ties the file to something a normal AndroidX setup does not provide.

ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constants. Swapping it in keeps the comparison, the early "UNKNOWN" return and the surrounding try as they are. The f.j.c.d import goes and androidx.core.content.ContextCompat comes in. I still need to confirm the build already pulls in androidx.core and look for other uses of f.j.c.d in the project. A test should pin down that a denied READ_PHONE_STATE gives "UNKNOWN" and that a granted one gets past this check.